The sidebar renderer still builds its layouts, text and side effects on its own parallel set of helpers: separate box policies, node setters, alignment constants, a separate text call and its own effect launchers. The rest of the UI, and even the done chip in this same renderer, already uses the shared project helpers. Moving the rest of the renderer onto those shared pieces keeps the sidebar consistent with the rest of the app and avoids keeping duplicate definitions in sync. Rendering, test tags, line limits and when effects restart must not change.

Today the renderer mixes two worlds. Most composable blocks get alignments, node setters and box measure policies from SidebarStyles and BoxPolicies, typed as LayoutNode2, NodeSetter, HorizontalAlignment and BoxAlignment. They draw labels through TextCore.text and start coroutines through EffectsKt.launchedEffect. The done-chip block already calls NodeUpdater.set with UiConstants.setKeyHash and UiConstants.setModifier directly. So the shared constants already exist and work with NodeUpdater. The sidebar-specific copies are redundant, and every new helper would otherwise have to be mirrored in two places.

The plan is a straight swap to the shared vocabulary. Box layouts become MeasurePolicy values from BoxLayouts.measurePolicy, with UiConstants.TOP_START or UiConstants.CENTER. Column alignments become UiConstants.START, typed as Alignment.Horizontal. The four node setters come from UiConstants (setMeasurePolicy, setLocals, setKeyHash, setModifier) and are held as plain Function2 values, so I need the Function2 and Alignment imports. Text goes through AppText.text with the same arguments: style, color, test-tagged modifier, max lines of 1, 3 or Integer.MAX_VALUE, and the same flag ints. Nothing visual should move.

I could have kept SidebarStyles and just re-pointed its fields at UiConstants. That leaves an indirection nobody needs, and the chip block shows the file is already half-migrated, so finishing the move is cleaner. For effects, I'm choosing between overloads by key count on ComposeUtilKt. launchedEffectPair fits the two-key case of background and item count. launchedEffectArray takes an Object[] for the three-key cases: current index, limited offset and item offset, and later key, label and timeoutKey. The listOf call for the confirm and cancel items moves to ComposeUtilKt.listOfVarargs. Index 0 stays the confirm label and index 1 the cancel label.

The array variant needs care. A fresh Object[] is allocated on every recomposition. So launchedEffectArray must compare the keys element by element against the previous keys, not by array identity. Otherwise the scroll-sync effect and the button effect would cancel and relaunch on every frame. I'll confirm that before relying on it. Another subtle one: limitedOffset is a new FloatHolder each composition. Whether it is stable as a key depends on FloatHolder's equality. The old three-key call had the same exposure, so behaviour should carry over. I'll still check it rather than assume.

Other things still need a look. The title measure policy is a remembered SidebarTitleAction that was cast to LayoutNode2 and will now be cast to MeasurePolicy, so SidebarTitleAction has to implement that type. Otherwise the cast fails at runtime, not at compile time. RememberedPairKt.rememberedPair must accept an Alignment.Horizontal for its second argument. BoxLayouts.measurePolicy must accept an Alignment. After the swap, SidebarStyles, BoxPolicies and the TextCore entry point may have no callers left, and I'll check other files before deleting anything.

Tests should pin down what the refactor must not change. The sidebar.subject, sidebar.line2, sidebar.confirm.title, sidebar.confirm.line, sidebar.doneChip and sidebar.column tags still resolve. The title keeps its three-line limit and the subject its single line. The confirm list still holds two items in confirm-then-cancel order. One more test should recompose without changing any key and assert that the scroll-sync and button effects are not restarted. Then change one key and assert that they are. That is the behaviour most likely to regress with the array-based launcher.